Our generated view-binding classes, such as FragmentPdfViewerBinding, warm up the shared data binding mapper by reading a static field `a` on a class `f` in the com.microsoft.clarity.C2 package. It is unclear why that class holds the mapper, and the binding code now depends on an unrelated package for a core data binding concern. The mapper should be reached through the data binding utility in androidx.databinding instead. Inflate and bind must behave exactly as they do today, and the comments should describe what is actually read.

In this binding class, the no-argument inflate, the inflate(inflater, root, attachToRoot) overload and bind(view) all read the static field `a` on `com.microsoft.clarity.C2.f` into a local DataBinderMapperImpl that is never used. The read is there only to force that class's static initialization before delegating. Delegation goes either to the component-taking inflate overloads or to ViewDataBinding.b with R.layout.fragment_pdf_viewer. The deprecated overload that takes a caller-supplied component deliberately skips this read. The problem is where the read points. The mapper's holder sits in an unclearly named class in a third-party-looking package, so every binding is tied to it.

I want the same side effect, initializing the mapper holder, without the odd dependency. So I point each read at DataBindingUtil.sMapper from androidx.databinding and swap the import. The local variable stays, and so does its DataBinderMapperImpl type. I keep the `e` import because other code in the file still uses it. I also update the comments so they name DataBindingUtil and sMapper rather than f and f.a. I don't remove the read entirely, because that could change when the mapper gets initialized. I still need to check that sMapper is accessible from these packages and is declared with the DataBinderMapperImpl type.

The same pattern appears in many other binding classes, including the invoice PDF viewer, the expense item and list bindings, and the video player binding. Those need the identical edit or the project won't be consistent. A test should inflate and bind each affected layout and confirm a binding of the right type comes back. It should also confirm that the deprecated component overload still works without the warm-up read.